The settings listeners, including the privacy policy row, dismiss the keyboard by calling `o.a.w.a.F0`. That name says nothing about what the call does. These rows should use a readable, shared helper that plainly hides the soft keyboard, so the intent is clear and the code is easier to maintain.

In `PrivacyPolicyListener.onClick` the first step is `o.a.w.a.F0(holder.activity)`. After that it logs "container_privacy_policy" through Analytics and opens the privacy policy URL with `UrlUtils.openUrl`. From how the call is used, it probably dismisses the soft keyboard before leaving the screen, but the name gives no hint. I want to replace it with `ViewUtils.hideKeyboard(holder.activity)` from the `app.util` package. That helper takes the activity's current focus and, only if some view has focus, asks the `InputMethodManager` to hide the soft input from that window.

The sibling listeners (Ospreys website, Clubcast website, other media, Play review and feedback email) get the same swap, so they all share one helper, as they already share `o.a.w.a.F0`. The feedback listener also needs its version lookup moved to `getVersionName`. The analytics event name, the URL and the order of the calls stay exactly as they are. A test should check that clicking with no focused view does not crash, and that the event is still logged and the URL still opened.